The profile screen's change-group flow is hard to read. The method that opens the group dialog is called pickContact, though it has nothing to do with contacts. Inside it, a local Button shares the name selectedGroup with the NamedItem field, and comments have to explain the clash. A loop variable is named just i. I want the names to say what they hold and what they do, so the code needs no apologetic comments and is less likely to be misread. Behaviour must stay exactly the same.

Right now, when the group list callback returns a non-empty list, it fills groupNames, sets the field selectedGroup to the first NamedItem, and calls pickContact. That method builds a Dialog from group_list_dialog and wires up three buttons. One of them, the buttonShowSite Button, lives in a local variable also named selectedGroup. The local hides the NamedItem field, so the continue button's listener has to spell out ELCProfileActivity.this.selectedGroup to reach the group id. Both the Javadoc and an inline comment spend a sentence explaining that trap. The method name is left over from something unrelated, and the loop uses i for a NamedItem.

The cleanest fix is to rename the local Button rather than the field. The field is probably used elsewhere, at least by showSelectionDialog, which the comment says updates it. Renaming it would touch more code and risk missing a reference. I'll call the local groupButton and update the GroupButtonListener constructor argument to match. I'll rename pickContact to showChangeGroupDialog and update its one call site in the callback. I should search the rest of the project for other callers of pickContact before renaming, since it's private but the name might be referenced in this class elsewhere. The loop variable becomes group. With the clash gone, I'll trim the comments down to what is still useful. I'll keep the explicit ELCProfileActivity.this qualifier since it is harmless and unambiguous.

There is no change in behaviour. The empty-list toast path, the dialog layout and the setGroupForUser call are untouched. A test would only need to confirm the dialog still opens for a non-empty group list and that continuing sends the id of the first or chosen group.